When a document has more than one page, the plain HTML output stacks every page on top of the first. Each page's body and footer land at the very top of the output instead of below the previous page. Within a column, body parts also do not reliably follow one another: each part's content is not positioned after the height of the parts before it. I want each page laid out below the one before it, its footer at the bottom of that page, and the body parts of a column stacked in order. Multi-page reports are unreadable otherwise.

When a page is rendered, the generator draws any watermark, then resets the output point with offsetX(-getX()) and offsetY(-getY()). That moves the cursor to absolute (0, 0) before the margin offsets are added. The footer is placed the same way: its offset is (height − bottom margin − footer height) / 20 minus the current y, which is an absolute position measured from the top of the whole output. That is fine for the first page. Every later page, though, is drawn over page one. The cause is that "top of the page" is treated as y = 0.

My fix is to record htmlPage.getY() once on entry, before the watermark is rendered, as pageTop. I then make both resets relative to it. The body reset becomes offsetY(pageTop − getY()), and the footer target becomes pageTop plus the same computed offset. I capture it before the watermark on purpose: watermark rendering may move the cursor, and I want the page origin to be where the page actually starts. I keep the relative offsetY calls rather than adding an absolute setter. All positioning here already works through relative offsets, and this keeps the change small. The X reset to zero stays as it is, because pages stack vertically only.

In renderColumn, columnHeight adds up each part's (height + space after) / 20, rounding down per part as before. However, the cursor is never moved between parts, so each body part starts wherever the previous rendering left y. I record startY at the top of the method. After each part, I set the cursor to startY + columnHeight using a relative offset. That places every part on the pixel grid the returned height already describes, even if rendering a part moved y by some other amount. It also leaves the cursor at the bottom of the column. Callers that then use the returned height are probably unaffected, but that still needs a look.

A test should render a two-page document and check that the second page's header, body and footer positions equal the first page's positions plus the first page's starting offset. It should also check that a column with several body parts places each part at the sum of the preceding parts' pixel heights.